The offer service calls build their SOAP requests through single-letter SoapObject methods like b(...) and c(), which hide what they do. Callers should use the library's descriptive methods, such as addProperty, so request-building and parsing code reads plainly and stays maintainable.

In NotifyOfferGroupVisitedCall.prepareRequest the code calls xmlRequest.b(...) three times. It adds the retailer offer group id, either the given groupId string or, when that is null, OffersModel.currentGroupId boxed as an Integer. It also adds COUNTRY_ALPHA2 from RegistrationManager.getClientId(). Nothing in the name b says it adds a property. I am switching each call to addProperty with the same key and value arguments, so the request keeps its shape, and the string-versus-integer split stays exactly as the comment describes.

The same renaming has to happen wherever these calls appear. The sibling service calls use b for addProperty, c for getNamespace, b() for getName, a_ for getPropertyCount, a(i) for getProperty, and c(name) for hasProperty. All of these should switch together, and the SoapObject class probably needs to expose the descriptive names. A test should capture a prepared request and check that both branches carry the same properties and value types as before.